The TNT launcher item's release handler makes a separate server-player variable just to fire the projectile. This is needless and clutters the code. It should fire the same arrow, with the same shooter, direction and speed, straight from the entity that was using the item.

Right now `func_77615_a` skips its firing block unless it runs on the server and `entityLiving` is a `ServerPlayerEntity`. It then casts to a local `entity` and uses that only to build the `ArrowCustomEntity` and to read the look vector through `func_70040_Z`. Neither use needs anything specific to a server player. The constructor probably takes a general living shooter, which I should confirm before dropping the cast. I am keeping the `instanceof` guard, so only server players still fire, and this is a tidy-up rather than a behaviour change. I am not widening it to mobs.

I also need to check the rest of the block after `func_217376_c` for any remaining reference to `entity`, because removing the local would break that. This goes alongside renaming `LighatMobDiesProcedure` to `LhigatMobDiesProcedure`. A test should confirm that a server-side release still spawns one arrow, owned by the player, aimed along the look vector with speed 2 and zero inaccuracy.